The data-binding implementation classes, ChildItemViewMngAndDecisionBindingImpl among them, refer to the binding component as `e_2` and to the included-layouts holder as `ViewDataBinding.j`. These names are unclear and don't match the types the binding base class uses. The classes should use the standard androidx.databinding names so they compile against the library and read consistently across every binding.

In ChildItemViewMngAndDecisionBindingImpl, the class imports `androidx.databinding.e_2` and uses it as the type of the `bindingComponent` parameter in both constructors. The public constructor calls `ViewDataBinding.mapBindings` with that component, a count of 3, `sIncludes` and `sViewsWithIds`. `sIncludes` is typed as `ViewDataBinding.j` and set to null. The class then passes the component up to the `super` call. Why these short names appear is unclear. `mapBindings` and the parent constructor most likely expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names probably break the build, or at least make the code hard to follow.

The fix is a type rename only. The import becomes `androidx.databinding.DataBindingComponent`, both constructor signatures use it, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. It stays null, and the binding count and the casts into `bindings[1]` and `bindings[2]` stay as they are. I'm not introducing local aliases or wrappers, because every other Impl class needs the same substitution and consistency matters more. ViewItemStoryTableBindingImpl, ItemViewCompanyMrecAdBindingImpl, ViewOverviewNewsBindingImpl and the rest get the same edit. Any remaining references to `e_2` elsewhere in the project still need a check. A test should confirm the project compiles and that inflating this layout produces a binding whose views resolve to the right widgets.